Several app tests each repeat the same steps to stand up a logged-in seeker: request a verification code, read it from the fake server under a lock, register, and pull out uid/token. The copies drift and bury the test's intent. Test setup should be shared and short.

In PostsTest.apply, the seeker is built by hand. It calls USER_VERIFYPHONE with "86-" plus the phone, reads the code from server.store.sentCodes while synchronized on server, registers with accountType "20" and password "secret", then maps user_code and user_token into bef_uid and bef_token. RecruiterHomeTest.reviewCompany repeats almost the same sequence, but it omits accountType and uses a different password. The duplication is the real problem, and that small divergence shows how the copies drift.

I'll move this into a single AppDriver.seeker(server, phone) that returns the ready headers map. Both callers then shrink to one line, and RecruiterHomeTest can pass the map straight to call and drop its Gson imports. The helper has to keep the synchronized read of sentCodes and the "86-" prefix. Whether RecruiterHomeTest's member still registers the way that test needs now that it goes through the shared path is worth a look. The existing assertions, such as the "99" result on adding a comment, should keep passing.